In the bundles screen fragment's onCreateView, the view returned by the superclass sits in a one-letter local named v. That makes the wrapping logic harder to follow. Readers should be able to tell at a glance that this is the rows view being placed inside the bundles layout. Behaviour must not change.

Right now BundlesFragment.onCreateView calls super.onCreateView and keeps the result in v. It then inflates FragmentBundlesBinding with a null parent, adds v as a child of mBinding's rootView, and returns that rootView. The doc comment says the gradient sits behind the rows, so v is really the rows view built by BaseRowsFragment. The name v hides that, so I am renaming it to rowsView. It is the only local involved, and its declaration and the addView call are its only uses. The inflation, the order of calls and the returned view all stay the same.

A similar tidy-up is going into PlayerProblemsFragment, where the cast binding b becomes problemsBinding, so both fragments follow one naming style. This is a pure rename, so no new test is needed. Building the project and opening the bundles screen should show the rows still drawn over the gradient.